Several local variables in the smart location handler use names that are hard to read or misleading. There is a snake_case `dt_next`, there are `should_pause` and `should_optimize`, and the "optimize" flag really means resetting the energy meter. These names should follow the project's camelCase convention and say what each value does, so the battery-budget logic is easier to follow. Behaviour must not change.

In the backoff tick, `dt_next` holds the next delay. That delay is `delay` plus 60 seconds, capped at 600 seconds, and it is passed to `schedule`. In the battery check, `should_pause` is true when the device is not charging and `batteryEnergy` has reached `maxEnergyBudget`. `should_optimize` is true when it is charging and the status is full or `batteryPct` is above 0.90. The pause flag decides whether the tracer and position source start or the tracer stops. The "optimize" flag guards the block that restores `activeTimer` to 0, and the comments already call that a meter reset. So I rename the flags to `nextDelay`, `shouldPause` and `shouldResetMeter`. That matches the camelCase used elsewhere, where names like `searchChanged` and `fixChanged` are replacing underscored or cryptic ones.

This is a rename within local scopes only. Each variable is declared and used inside a single method body. Every use site has to move together: `schedule(nextDelay)`, the `if (!shouldPause)` branch and the `if (shouldResetMeter)` guard. I leave the expressions, the operators and the 60 s and 600 s constants exactly as they are. There is no new behaviour to test. Compiling proves that no stray reference to the old names is left. Any existing tests on the backoff growth and the pause and reset conditions should still pass unchanged.